The history screen and the screens around it rely on unexplained literals and vague names. The fragment compares the error code to a bare 301 to decide when to show an empty history without an alert. It passes the order id to the detailing screen under a hand-typed extra key, and its spinner logic hinges on a field just called "flag". Readers can't tell what 301 means, and the key can drift out of sync with the screen that reads it. The wanted outcome is the same behaviour, with the not-signed-in case, the extra key and the spinner logic expressed so their meaning is obvious.

Today setHistoryObserver sets a boolean named flag to whether the history LiveData has no value yet, then observes it. On each non-null result it hides the progress bar if flag is set, or otherwise sets flag so the next result hides it. That way a cached value replayed on observe doesn't remove the spinner early. Successes call refresh. An error with code 301 refreshes with an empty HistoryView and shows no alert. Any other error refreshes with mViewModel.getLastHistoryView() and shows the message through AlertManager.

The behaviour is fine, but the names hide it. The field comment already explains the spinner logic, so I'm renaming flag to hideSpinnerOnResult so the code states its own intent. The lambda parameter newMapResult is a leftover that has nothing to do with maps, so result is clearer. The 301 check really means "user not signed in". I'll compare against ErrorCode.USER_NOT_AUTHED and reword the comment to say that. I need to confirm that constant exists in tech.selrilin.kickapp.model.ErrorCode with value 301 and the same type as getErrorCode(), so the == comparison behaves exactly as before.

For the click handler, the "extraOrderId" string duplicates a key that DetailingActivity reads. I'll refer to DetailingActivity.TAG_EXTRA_ORDER_ID instead, and check that DetailingActivity defines it as "extraOrderId" and reads the id with it. Otherwise the id silently stops arriving. The nearby ScooterCodeActivity rename of smsET and sendSmsBtn to codeET and sendCodeBtn is the same kind of cleanup. Its "num" result key stays a literal for now.

Nothing here should change behaviour. A test should check four things. A null first value keeps the spinner until the first real result arrives. A cached value at observe time keeps the spinner through the replay and hides it on the next result. A not-signed-in error yields an empty list with no alert, while other errors keep the last list and alert. Clicking a history item starts DetailingActivity with the order id under the shared key.